The XML codec for identified playlist entries still points at the old package layout. It imports XmlConstants from a mapping package that no longer matches the rest of the codecs. It builds entries through the old configuration-level binder. It calls OperationAwareModel operations under their previous names. The other playlist and device codecs are moving to the shared XML constants, the playlist binder and the renamed helpers. This codec has to follow so that it still compiles and reads and writes entries the same way as before.

IdentifiedBase works in two directions. On write it first lets OperationAwareModel write the operation-related part and return the element. It then adds the identifier attribute to that element after walking a copy of the child list. On read it creates an AbstractPlaylistEntry when none is passed in, using ModelBinder.createAbstractPlaylistEntry. It then walks a copy of the attributes and reports unknown ones other than XSI_TYPE. Finally it hands the rest to OperationAwareModel.readElement. All four references — the XmlConstants package, ModelBinder, writeElement and readElement — belong to an API the sibling codecs are leaving.

The fix is mechanical and should match the siblings exactly. XmlConstants comes from app.xml. Entry creation goes through PlaylistBinder.createAbstractPlaylistEntry. The write helper becomes ensureElement and the read helper becomes applyName, which is how PlaylistContainer, DeviceAttributesXml and PlayerRootXml now call them. I don't want a local shim or an adapter that keeps the old names alive. That would leave this codec as the one odd file against a binder and helper set that is otherwise moving together. The XSI_TYPE check stays as it is; only its import changes. The call order stays too: the helper runs first on write and last on read, so it still sees only what the attribute loop left behind.

I should probably confirm that PlaylistBinder.createAbstractPlaylistEntry exists with the same null-parent behaviour, and that ensureElement and applyName keep the old signatures. A round-trip test should pin the behaviour down. Writing an identified entry should produce the operation part plus the identifier attribute, and reading it back should restore the identifier. An xsi:type attribute should not trigger the unknown-attribute message.